The journey domain models use field names that differ from the API models they are built from. Chapters and lessons say `badgeColors`, `totalLessons` and `completedLessons`, while the API says `badge`, `lessonsCount` and `completedLessonsCount`. This makes the mapping harder to read and the names inconsistent. The domain model names should match the API terms.

`JourneyPreviewUseCase` maps repository responses into `JourneyChapter` and `JourneyLessonPreview`. The mapping is mostly one-to-one. The chapter's `badgeApiModel` and the lesson's nullable `badge` both pass through `toBadgeColors()`, and `lessonsCount` and `completedLessonsCount` are copied straight across. The work is a rename only. In the domain models, `badgeColors` becomes `badge`, `totalLessons` becomes `lessonsCount`, and `completedLessons` becomes `completedLessonsCount`. The constructor arguments here then read as direct counterparts of the API fields. I keep the `toBadgeColors()` conversion and the null handling for the lesson badge unchanged.

The model classes live elsewhere, so their property declarations need the same rename. That probably includes UI code, previews, and any fake or sample data that reads these properties or builds these objects by name. I still need to look for every use. A test on the use case should check that the mapped chapter carries the same lesson counts and badge as the response. It should also check that a lesson with no badge still maps to null.